The typing-indicator task in the conversation screen calls into ConversationFragment through static helpers that take the fragment as an explicit first argument. It also reads the fragment's arguments through an alias field. That style is clumsy and out of step with the fragment's ongoing cleanup. This task should behave exactly as before, but use the fragment's own instance API and its real arguments bundle.

HideTypingTask takes the bare username of message.url and compares it with owner.chatLogin. If they match, it removes a typing row at index 0, restores the plain username in the action bar title, and refreshes the adapter. To do this it calls ConversationFragment.bareUsername(owner, ...) and ConversationFragment.readUsername(owner, owner.arguments). The owner parameter does nothing for stripping a resource, so bareUsername can become a single-argument static. Reading the username depends on fragment state, so it belongs on the instance as owner.usernameFrom. The arguments alias goes away in favour of the fragment's own bundle, owner.q.

ShowTypingTask, ContactChangedTask and UsernameChangedTask use the same helpers and need the same edits, or they will stop compiling. The null check on the bundle must stay: when the bundle is missing, the title update is skipped but the adapter still refreshes. A test should pin down that events from other chats are ignored, that only a typing row at index 0 is removed, and that the title ends up as the bare username.